Logging is split across two entry points. Some code calls a Context-taking family of short-named logger methods, and other code calls a separate file logger. The log directory routines each use their own file filter. There is also a real bug: when a queued entry carries a stack trace, the writer emits one entry per frame, each with a longer partial trace, so one exception floods the log. I want one logger class that callers use everywhere, with clear method names, a single way of selecting log files, and exactly one entry per logged exception.

The Logger class handles archiving (zipping log files, moving pending files to the archive directory, pruning old archives) and the background flushing of queued entries. Each directory scan uses its own filter class: SelectedLogFileFilter for the zip step, PendingFileFilter for the upload step, ArchiveFileFilter in cleanOldLogs and AnyFileFilter when moving a directory's contents. Callers elsewhere are split too. RecordStore logs through Logger.w and Logger.p with a Context, and uses FileLogger.logWarningWithTrace next to them. ImageAccessorImpl and AuthClient call FileLogger.logDebug and logWarning directly. I want every caller to go through Logger.

The flushing code has the concrete defect. In the branch that walks stackTrace, both writeEntry calls sit inside the for loop. Each frame appends a line to stack and immediately writes an entry: one with the last argument false, and a second with true when the level is not 4. A ten-frame exception becomes ten or twenty entries, each repeating the earlier frames. The fix is to let the loop only build the string and then do the two writes once after it. That matches the other branch, which writes once. One edge case changes: an empty stackTrace reaching this branch used to write nothing, and now it writes one entry with an empty stack, or two when the level is not 4. I think that is preferable, but whether this branch can see an empty array needs a look.

For the Context-based API I'm adding four readable methods to Logger rather than keeping the single-letter ones. log(context, tag, message, throwable) writes a debug line and, when throwable is non-null, a warning with its trace. error writes through logError and deliberately ignores the throwable. RecordStore's catch block already follows it with an explicit logWarningWithTrace, so printing the trace in error as well would duplicate it. fault joins message and detail with a tab when detail is present. logBytes hex-encodes the data through HexCodec.bytesToHex and passes null through when data is null. Whether logDebug copes with a null message still needs checking. The Context parameter is unused for now. I keep it so call sites convert mechanically and a later need for it does not mean touching every caller again.

For the filters, the four classes overlap enough that one filter type with an optional name argument can serve every scan. The zip step and cleanOldLogs pass a prefix string, and the pending scan and directory move use the no-argument form. The risk is that PendingFileFilter and AnyFileFilter may have accepted different sets of files. I have to confirm the no-argument form accepts everything the upload and move steps relied on, and that the prefix form matches the way the old two filters interpreted their argument. Otherwise files could be silently skipped or pruned.

Beyond this class, every FileLogger call site moves to Logger, and the old Logger.w and Logger.p calls move to log and error. RecordStore, ImageAccessorImpl and AuthClient are the ones I know about. Anything still referencing FileLogger or the removed filter classes has to be found by a project-wide search before they can go.

Tests should pin down the stack-trace fix first. Queue an entry with a multi-frame throwable and assert writeEntry runs once with false and once with true, containing every frame, for a level other than 4. Also check the level-4 case. I'd also cover log with and without a throwable, fault with a null and a non-null detail, logBytes with null data, and that each filtered scan still returns the same files as before for a directory with mixed names.